The arena's base ground level is written as the bare number 64 in several places. It appears in the terrain height lookup and in the terrain shape calculation, and it matches the spawn height used when a run begins. Because these copies are independent, they can quietly drift apart if the arena is ever moved or re-levelled. The players' spawn would then no longer agree with the terrain. I want every use to refer to one shared arena base height.

Right now ArenaTerrain hard-codes 64 in four places. The first is the fallback in height(int, int) for coordinates outside the ±50 grid. The second is the flat spawn pad returned by calculate when both |x| and |z| are ≤ 5. The third is the base of the sum of ridge, hill, plateau, pond, ravine and curb, and the fourth is the ramp override on z 18–21, x 0–19. Run.begin teleports the player to y 64 as well, so the terrain and the spawn agree today only by coincidence. I'll replace each of these literals with Arena.Y, which probably already exists or is being introduced alongside. Using Arena.Y rather than a private constant in ArenaTerrain lets Run and the terrain share one source of truth.

The same cleanup runs through the other files. Clamps at ±47 in Run and Combat become ArenaTerrain.EDGE, and so does the edge check in RelicCombat. I still need to confirm that EDGE is declared in ArenaTerrain with the value 47, or the containment behaviour shifts. The heights table is computed from calculate, so its values must come out identical; nothing here should change behaviour. A good test builds the grid and asserts that height(0, 0) and a coordinate beyond 50 both equal Arena.Y. It should also check that a sample of grid points matches the values from before, for example the ramp top at x = 19, which should be Arena.Y + 8.